The guidelines-page test only checks that pressing back does not create a booking. Nothing checks that accepting the guidelines books the ride with the chosen card. Accepting is the main path, so a break there would go unnoticed. The test should cover both outcomes.

Today the test named backOnTheGuidelinesPageDoesNotBook opens the variants, registers a card, reaches the GCQGuidelinesView, backs out, and asserts two things. There is no booking in backend.latestBookingId(), and a VariantView is still shown. It stops there, so it never shows that the same page books when the user accepts. A regression where Accept silently does nothing, or books with the wrong mode of payment, would pass. I extend this test instead of writing a new one because the setup already leaves me on the variant screen with a card on file. I rename it theGuidelinesPageBooksOnAcceptNotOnBack to match.

After the back check, I click R.id.s3 on the variant again and wait until the guidelines view reappears. Then I touch R.id.F through the same touch helper, which is what real users tap. I wait for a booking id, then assert that the booking's modeOfPayment is "CARD". That pins down that the card path is used. The settle waits matter because the navigation and the booking are probably asynchronous.